The home feed's `HomeFacade` is changing so that the analytics block passed to `runAnalytics` runs with the analytics object as its receiver, rather than receiving it as a parameter. The drive tracker click handler still uses the old parameter style in its enable, settings, start and stop handlers, so it no longer fits the facade's API. It should be brought in line with it. Every drive click must still record the same analytics event as today: the same action, the Home screen and the Click label.

Today, `onTrackerEnableClick`, `onTrackerSettingsClick`, `onTrackerStartClick` and the stop handler each call `homeFacade.runAnalytics { homeAnalytics -> homeAnalytics.trackAction(...) }`. Each passes a `HomeAnalyticsAction.Drive` value (Enable, Settings, Start or Stop), `HomeAnalyticsScreen.Home` and `HomeAnalyticsActionLabel.Click`. The home feed is moving to a model where facade-driven blocks get their context more directly. The FAB handler, for example, now receives the `HomeFacade` explicitly and calls `homeFacade.launchExpenseIt()` and similar methods. In the same spirit, `runAnalytics` will probably take a lambda with the analytics object as receiver. With that signature, the explicit `homeAnalytics ->` parameter no longer compiles, so these four call sites have to change.

I'll write each block as `homeFacade.runAnalytics { trackAction(...) }` and keep the named arguments exactly as they are. That way the tracked events stay the same and only the lambda shape changes. I could keep a parameter-style overload of `runAnalytics` next to the receiver version so callers don't have to change. But two overloads that differ only in lambda shape tend to be ambiguous at call sites, and keeping both would split the codebase across two idioms. Updating the callers is cleaner. One thing needs checking: inside the receiver block, the unqualified `trackAction` must resolve to the analytics member and not to a same-named function on `HomeFeedDriveClickHandlerImpl` or an extension in scope. The innermost implicit receiver should win, but I'll confirm there is nothing that shadows it.

Other `runAnalytics` callers elsewhere in the project will need the same update, and that still needs a look. For tests, I'd give each handler a `HomeFacade` mock that captures the block and runs it against a mock analytics object. The tests should assert that each handler tracks its own `Drive` action with screen `Home` and label `Click`, and that nothing else gets tracked.